Sharing a gift's image by SMS or by email breaks on Android 7.0 (API 24) and later. ShareUtils attaches the picture as a plain file:// Uri, and the platform refuses to let such a Uri leave the app. The member cannot send the attachment, and the share can fail outright. Both sharing paths should hand the receiving messaging or mail app an attachment it is permitted to read, on old and new Android versions alike.

Today shareBySms and the email share build an ACTION_SEND intent. When attachmentPath is not null, each one puts Uri.fromFile(new File(attachmentPath)) into EXTRA_STREAM. From API 24 a file:// Uri crossing into another app triggers the strict-mode file exposure check, so the intent cannot go out as it is. Even where it is allowed, the receiving app usually has no read access to our file. The SMS path without an attachment uses ACTION_SENDTO with an "smsto:" Uri and carries no file, so it is unaffected.

The fix I want is a content:// Uri from the support library's FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the target can open the stream. I keep the authority as a private constant holding the provider name "com.evrara.apm.fileprovider". Other approaches exist, such as copying the file somewhere world-readable or turning the VM policy off, but they sidestep the platform rule rather than follow it. The email branch's single-statement if needs braces now, because it does two things. The AUTHORITY string has to match a provider declared in the SDK's manifest. That manifest entry and its paths XML still need a look: getUriForFile throws IllegalArgumentException if the attachment's directory is not covered by the configured paths.

A test should pin down that, with an attachment, the started intent's EXTRA_STREAM is a content Uri under that authority, and that the read-grant flag is set for both SMS and email.